The event-firing methods in HttpTransferBase have parameter names that don't match what the arguments mean. fireEndTransfer and fireStartTransfer call the direction argument totalBytes. fireMessage calls its level "totalBytes" and its message "url". fireHeader calls its field/value pair "url" and "headers". fireStatus calls its code, HTTP version and description "state", "url" and "msg". fireTransfer and notifyProgress have similar mislabels. Anyone reading or extending these callbacks is misled about what each value carries. Please rename the parameters so they describe the actual data. Behaviour should not change.

Each of these methods forwards its arguments to the listener, if one is set, and some also call advanceProgress. The names are wrong in ways that can mislead. fireStartTransfer and fireEndTransfer pass their first argument to advanceProgress as the value sitting beside the sentinel -1 or -2. That value is a direction selector, not a byte count, but it is called totalBytes. fireTransfer calls it entity. It also calls the bytes-transferred value bytesSent, which is wrong for downloads, and the percent value totalChunks. fireMessage, fireHeader and fireStatus look like they reused names from some other signature: "url" shows up where a message, a header field or an HTTP version belongs. In notifyProgress the meaning slides by one position: the second argument is called totalBytes but it is the running count, and the third is called totalExpected.

I am only renaming, using what the values are: direction, bytesTransferred, totalBytes, percentDone, data, level, message, field, value, code, httpVersion and description. Argument order, the allowTransferEventOnly check, the clearResponseBody call and the advanceProgress calls stay exactly as they are. I also want the names to line up with the listener's own methods (onTransfer, onStatus and the rest). I should check that interface and its implementations, and rename their parameters the same way if they carry the old names. It is probably also worth checking whether the overridden declarations in TransferBase need the same treatment. Java binds parameters by position, so callers and overrides compile no matter what the names are.

The behaviour stays the same, so no new test logic is needed. An existing or simple listener test should still show each callback getting the same values in the same order. It should also show that start and end transfer still advance progress with -1 and -2 for the given direction.